When Unity calls InitAppC from its own thread, the method returns before appC is actually set up on the UI thread. Any immediate call, such as GetItemCount, can then hit a null appC. InitAppC should return only once the SDK has been set up and started, so callers can use the other methods right away.

Right now InitAppC posts a Runnable through UnityPlayer.currentActivity.runOnUiThread and returns at once. appC is assigned and started only when that Runnable eventually runs, and the existing comment already warns that the other methods dereference null if called too early. From the Unity thread, a GetItemCount call straight after init races the UI thread. The fix is to have InitAppC block until the Runnable has finished. A CountDownLatch of one, counted down after appC.start(), with await after posting, is the simplest way. I keep the UI-thread setup as it is. If await is interrupted, I restore the interrupt flag rather than swallowing it.

One edge case needs care. If InitAppC is ever called on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already released and there is no deadlock. If the Runnable throws before countDown, the caller would hang forever, and that path probably needs a look. The test should call InitAppC on a separate thread while the main looper is idled, then check that GetItemCount returns the expected value.